The birthday edit fragment calls its host and the framework through short, unclear method names: `m(args)`, `t()`, `t().f().a(...)`, and a back-press callback that overrides `a()`. These do not read as the standard Fragment and OnBackPressedCallback API. It also parses the stored birthday through a date helper whose name does not say what format it expects. The fragment should use the named framework methods so the code is readable and checkable. Behaviour should not change: arguments are stored, the view model is shared with the activity, back presses send BACK, and the initial date is parsed as before.

Today the fragment calls `m(args)` to attach its argument bundle, and uses `t()` as the host activity in five places. It calls `t()` to get the Application for the AndroidViewModelFactory, to scope the `LoginProfileViewModel` through ViewModelProvider, and to guard `initViewModel` and `onAttach`. It registers the back callback with `t().f().a(this, callback)`. The callback's override is `a()`. From the surrounding code these are clearly `setArguments`, `getActivity`, `getOnBackPressedDispatcher().addCallback` and `handleOnBackPressed`, but nobody reading the code can tell that. The callback override matters most. If `a()` is not the method the dispatcher actually calls, back presses never reach `sendBackNext(..., BACK)`. Sibling fragments such as the ad fragment and the underage birthday dialog are moving to the same named calls, so this one should match.

I'll swap each call for its named equivalent. The comment about the view model scope needs the same update, since it still says the model is scoped to `t()`. The logic stays as it is. The null check on the activity still guards the factory and the callback registration. The callback still ignores presses while `viewModel` is null, before `onViewCreated` has run. The `this` lifecycle owner passed to the dispatcher stays, so the callback is still removed with the fragment.

For the birthday, `RelativeTimeUtils.toDate` becomes `parseIsoDate`, in line with `formatTime` becoming `formatRelativeTime` elsewhere. I still need to check that the helper's parsing is unchanged and that no other callers of the old name remain.

A test should check three things. The arguments bundle is non-null after `newInstance`. A back press after view creation posts BACK for "BirthdayEditActivity". A back press before the view model exists does nothing.